When the voice command service dies or its process is killed, the view model marks itself unbound and never unbinds on clear, which leaves the service connection registered after the view model is gone. The binding should be released whenever it was successfully made.

Right now `bound` is probably set only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `unbindVoiceService` checks that flag. But a disconnect only means the service process went away. The binding itself stays registered and would reconnect if the service runs again. So after a disconnect the view model skips `unbindService`, and the connection leaks. It also never unbinds if `onServiceConnected` has not fired yet when the view model is cleared.

I'll set `bound` from the return value of `bindService` and leave it alone in `onServiceDisconnected`. That value says whether the system accepted the binding, which is exactly when an unbind is owed. `service` keeps its last reference after a disconnect, as it does today.

The settings fragment has the same pattern. It should take `serviceBound` from `bindService` too. Its send-log click should also guard against a null `voiceService`, since before the first connection `voiceService` may still be null.

A test should check that unbind still happens after a disconnect, that it happens when clearing before any connection arrives, and that it does not happen when `bindService` returned false.